The Robolectric tour-play test clears the app's process-wide state on its own, with its own list of singletons to null out and its own Picasso provider setup. That list duplicates what the shared app harness already does, so the two can drift apart. The test also never gets Picasso restricted to the stub server, so an image on an outside host could trigger a real network fetch. Every test that runs the app should begin from one common fresh-process reset, and images should load only from the loopback stub server.

Today `freshProcess` in TourPlayTest nulls `instance` on DownloadManager, AudioManager, FileManager and CacheDatabase. It reaches CacheDatabase by class name. It also nulls LocalBroadcastManager's `mInstance` and PositionService's `lastTriggered`, clears PositionService's `geotags`, and calls `Robolectric.setupContentProvider(PicassoProvider)` itself. AppHarness.reset already sets up the Picasso provider. I believe it also clears the data-layer singletons, though I still need to confirm it covers all four that this test resets. DiscoveryTest separately installs a loopback-only Picasso singleton after calling reset, because the first-run sample tour names an outside image.

I'll move that loopback Picasso into AppHarness, right after the provider setup. Then every caller of reset gets a Picasso whose OkHttp interceptor throws IOException for any host other than 127.0.0.1, and DiscoveryTest can drop its private helper. TourPlayTest then calls AppHarness.reset() instead of its own list. It keeps only the state specific to the tour: the local broadcast bus, PositionService's `lastTriggered` and the followed geotags. It also keeps `setDependencies(false)` and the Choreographer and MediaPlayer settings. Picking reset over a copied list gives one place to maintain, and the FileManager, PicassoProvider and CacheDatabase lookups drop out of the test.

One edge case is ordering. The Picasso singleton has to be set after the provider runs, or the provider might replace it, so the assignment goes after that call. TourPlayTest should still pass with image loads failing fast for non-loopback hosts. A useful check is that two tour tests in a row each see a fresh Application's files, prefs and database.